ImportFromNetFragment calls its host context, activity and string lookups through short names like b3(), F3() and U2(). These names say nothing about what they return, and they don't match the plain AndroidX Fragment API used elsewhere. Calls that read as ordinary Fragment calls should replace them, so the empty-input toast, web view creation and keyboard hiding are easy to follow and maintain. Behaviour should stay the same.

Right now the fragment gets its Context through b3() in three places: the empty-keyword toast, the BackAwareWebView constructor, and the "web view is not available!" toast. It uses F3(...) to resolve StringResources.cloud_search_hint_keyword and U2() to pass the host activity to NetdiskUtils.hideKeyboard. Judging from the arguments they receive, b3() is probably getContext(), F3 is probably getString(int), and U2() is probably getActivity(). I still need to confirm that against the Fragment base class this code builds on. The other fragments in this sweep, RechargeFragment, LoginFragment and HotDetailDialogFragment, move to getActivity(), getContext() and getResources() in the same way, so I'll keep this file consistent with them.

I'm not adding null checks or reordering anything. If these calls run while the fragment is detached, getContext() can return null exactly as before, and that edge case is not new. The logic stays as it is: empty input still returns early without invoking the callback, and the web view is still created once and reused. A test should check that submitting empty text shows the hint toast and never calls the callback. It should also check that hideKeyboard receives the host activity.